When a customer looks at the quotes on an order, every technician's line shows the item's own price, even when that technician has entered a price of their own for this item. Customers cannot tell what each technician actually charges. Each line should show the technician's own quote and fall back to the item's price only when there is none.

In the quote list opened by order_ckbj_btn, the ckbj_tuoguanfei field on each row is probably filled from the order item's price alone. The technicians' own prices, kept in the attestation_prices list with a userid, an sid and a money amount, never reach that row. So a technician with quote 88 and one with none both show the same figure. The fix is to look up, for each listed technician, an attestation_prices entry matching their userid and the order's item. If one exists, show its money formatted as ￥88.00. If not, keep the item's price. I still need to check whether those prices come back with the quote list or need a separate request, and how the row adapter gets them.

For the test, I'll give the certified technician (userid 3) a price of 88 for sid 1. Then I'll assert that the 王师傅 row reads ￥88.00 and that a row with no quote (index 1) still reads ￥80.00. Together these pin down both the lookup and the fallback. The userid in the price entry is a string while the attestation's is a number, so the match has to compare them as equal values regardless of type.